In the invited-users search, clearing the search box leaves the old filtered results on screen instead of bringing back the full list. Pressing the search button also fetches whatever page was stored last rather than the first page, so results can look wrong or start partway through.

Today the debounced text watcher only sends a request when childUserId is non-empty. Clearing the box therefore sends no request, and the list keeps showing the last filtered results. The search button's click handler calls getNewInvitedUserList with getPageIndex(). After a page has loaded, that stored index already points at the next page, not page 1, so a fresh search can skip the first results.

For the debounce, I'll widen the condition so an empty box still triggers a reload when layoutInviteInvitedUsers is VISIBLE. That restores the unfiltered list while the user is looking at it. A closed list with an empty box still sends nothing, which avoids a pointless request. The existing body already finishes refresh and load-more and resets the page, so it works for the empty case as is. For the button, I'll call setPageIndex(1) before fetching.

Tests should cover three cases: clearing text with the list open fetches page 1 unfiltered, clearing it with the list hidden fetches nothing, and repeated button presses after paging always request page 1.